The older paywall and sign-in screens can't get their view models. The payment screens, such as the payment success screen, and the sign-in screen ask the app's view model factory for PaywallViewModel and SignInViewModel, but the factory doesn't know either class. Those screens probably fail as soon as they set up their view models. I want both view models created through the same injection path as every other view model, with all their dependencies supplied. Each must also run its LiveData updates on a thread that suits how it publishes them, so the screens open and update without crashing.

The component keeps two parallel registries for view models. One is the key set, where each view model class is put with true. The other is the provider map, where each class gets a SwitchingProvider with a numeric id. The switch in the provider's get builds the instance for that id from singletons reached through s. Entries such as MyAccountViewModel (581), ChangePhoneNumberViewModel (582) and MyEPaperViewModel (560) follow this pattern. The older id.kompas.app.viewmodel.paywall.PaywallViewModel and id.kompas.app.viewmodel.auth.SignInViewModel appear in neither registry. So any screen that asks ViewModelProvider for them gets nothing from the injected factory, and that almost certainly ends in an exception when the screen sets up its view models.

The payment screens are being moved onto the refactored BaseActivity and a common payment base class. That base class holds lateinit dataStoreViewModel and paywallViewModel fields, which each screen sets in initViewModels. This makes the gap concrete: those fields can only be filled if the factory can build PaywallViewModel. Sign-in has the same need.

I'll keep to the existing mechanism rather than give these screens a hand-written ViewModelProvider.Factory. Every other view model resolves through the key set and provider map, and a second path would be one more thing to keep in step. Both classes have to go into both registries. If a class is in only one of them, the factory will still not hand it out. The ids have to be unused. I'm taking 700 for the paywall model and 701 for sign-in, but I still need to search the switch and confirm nothing else claims them. Case 620, the assistant repository case, sits right after where these go, and the new cases must not fall through into it. Each case returns directly, so that holds.

For construction, I build the small use cases inline, the same way neighbouring cases do: SubscriptionUseCases, GetListBenefitUseCase, GetProductDetailsUseCase, ProcessPurchaseUseCase and CreatePurchaseUseCase over s.paymentRepository(), and the login, token-saving and data use cases over authService, tokenRepositoryImpl and accountPrefRepository. Shared pieces come from s, such as getAccessTokenPrefUseCase, subscriptionCheckUseCase and getUserInfoSubscriptionErrorUseCase. PaywallViewModel also takes an Application, which I get by casting s.context(). I should check that this context really is the Application and not some other Context, or the cast will fail at creation time. The argument order has to match each constructor exactly, and I'll confirm that against the class sources.

The dispatcher is the subtle part. PaywallViewModel publishes LiveData from inside its dispatcher using postValue, which is fine from any thread, so s.ioDispatcher() keeps its network and billing work off the main thread. SignInViewModel uses setValue inside its dispatcher, and setValue throws if it is called off the main thread. So it has to get s.mainDispatcher(), even though that means its coroutine work starts on main. I'll leave a short comment on each case explaining why, because the difference looks arbitrary otherwise. Swapping them would break sign-in outright.

A test should fetch both classes through the Hilt view model factory and assert that it returns the right types and does not throw. For sign-in, it should drive a login result and check that the LiveData update lands without an IllegalStateException. For the paywall, it should confirm that values posted from the IO dispatcher reach observers. A quick check that the key set and provider map list the same classes would catch the next time someone registers in only one of them.